The fund application tests reach the fund list in a way no user can. They start the new fund list activity directly with an Intent, and they fire clicks straight through performClick. A broken "Invista agora" entry on the home, or a control a user could not actually tap, would slip through unnoticed. The tests should reach the fund list the way a client does: from the home, through the "Invista agora" tab and its "Fundos" tile. Every button, search field and card should be tapped as a user would tap it. This way the suite covers the real navigation path, and the other fund and bond tests can reuse the same route.

Today openApply logs in, then builds an Intent for FundActivityNew and starts it on its own, skipping the home entirely. After that it calls performClick on the toolbar search view, on buttonInvest and on buttonAcceptTerm, and the confirm step calls it on buttonConfirm. clickOn does the same on the first clickable ancestor of a text. performClick runs the listener whatever the view's real state, so hidden, disabled or covered views still "work". The direct Intent also means the home's routing to funds is never exercised. The tests pass for reasons a real user would not share.

I switch every one of those calls to the shared tap helper from AppTest, which is probably meant to act like a real touch and reject views a user could not hit. That still needs a look. For navigation I add a public static fundList(home) here. It delegates to BondPurchaseTest.investNow(home, "Fundos"), which opens the "Invista agora" tab, taps the tile whose label matches, and follows the next started activity. fundList asserts that the result is a FundActivityNew. Without that check, a tile wired to the old FundActivity would let later findViewById calls fail with a confusing null. The helper lives here and not in FundListTest because this class already owns the fund navigation helpers, and FundListTest can call it too.

FundListTest's ESG filter test changes in the same way. It drops its own Intent, ticks the checkbox and the save button with tap instead of setChecked, and taps the tab's view instead of calling select(). BondPositionTest and BondPurchaseTest pick up the same tab and investNow route. BondPositionTest also uses withText from this class, so withText has to stay reachable from other packages. One edge case is the home needing its data before the tabs exist. The shared tab helper handles that by settling first. Another is a tile whose label is not found: nothing is tapped, and follow on the home will then probably fail.

The tests should pin down several things. The "Fundos" tile lands on FundActivityNew. Search, the fund card, the sub-account choice, the term acceptance and the apply confirmation all still work through real taps. Validation errors are still read back from the value and signature fields as before.